Several Swing job tests (ReportSeverityJobTest, BaselineStudyJobTest, ProtectedStudyJobTest, ClientExtensionDebugJobTest, ImageAreaJobTest) each carry their own identical copy of a polling helper. The helper checks a condition on the event dispatch thread until it holds or a 10-second deadline passes, then fails with "Condition not met in time". Keeping five copies in step is error-prone, and any fix or timeout change would have to be made in each one. I want every test to share one implementation that lives next to the other EDT utilities the tests already use. Test behaviour must stay the same.

Right now each test class defines a static waitUntil(Callable<Boolean>). It loops until ten seconds have passed. On each pass it uses SwingUtilities.invokeAndWait to evaluate the condition on the EDT, wrapping any checked exception in IllegalStateException. It returns as soon as the condition is true, otherwise sleeps 50 ms, and in the end throws AssertionError("Condition not met in time"). The copies are identical in every file. The tests already call HostFixture.onEdt for EDT work, so HostFixture is the natural home for the shared version. A base test class is another option, but these classes don't share a hierarchy, and a static helper fits how onEdt is already used.

I'll move the helper into HostFixture without changing its semantics: the same Callable<Boolean> parameter, the same 10-second deadline, 50 ms poll interval, exception wrapping and failure message. Keeping the Callable signature matters because call sites pass lambdas that throw. Examples are server.get(...) and stored(), and method references like combo::isEnabled. Each test then calls HostFixture.waitUntil. That includes the indirect use inside ProtectedStudyJobTest.waitForDialog.

After the local copies go, the imports of Callable and SwingUtilities become unused and should be dropped. ProtectedStudyJobTest still calls SwingUtilities.invokeLater, so it keeps that import. ImageAreaJobTest is left with stray blank lines where the imports were, which is cosmetic. I should check that HostFixture has the imports it needs. No new test is needed beyond the existing suites passing unchanged, since they are the real check that the shared helper polls on the EDT and times out the same way.